The third-party SIP account warning screen is built on binding classes whose names describe a call-choice screen, with chat, video and message listeners. Reading the warning fragment is misleading: it wires "chat" to go back. The bindings should be named after the warning screen they actually serve.

Right now ThirdPartySipAccountWarningFragment holds a CallBindingBase and casts the result of inflating assistant_third_party_sip_account_warning_fragment to it. It then calls setChatListener to pop the back stack. That listener drives headerIcon, the video listener drives title, and the message listener drives subtitle. The default layout's concrete class is CallChoiceBinding, and the sw600dp variant also extends CallBindingBase. The names look carried over from some call screen, which makes this code hard to follow.

I want to rename the base class and the default concrete binding after the layout. I also want to rename the setters and fields to match the views they drive: back, title and subtitle, with cancel staying as it is. Keeping the old class and only adding comments would leave the confusion in place. The variable ids in setVariable, 12, 25, 36 and 114, and the dirty-flag bits stay unchanged, so behaviour should be identical. The sw600dp binding, the tests that cast or check instanceof, and any other users probably need updating too. A test should confirm that the inflated binding is the renamed default class and that clicking headerIcon still goes back to permissionsFragment.